The side menu abstraction exposes an `isOpen()` query that production code doesn't need; it exists only so a test can check drawer state. Drop it from the `SideMenu` contract, keeping the interface to open and close, while tests still confirm the drawer opens and closes.

`SideMenu` declares `open()`, `close()` and `isOpen()`, and `SideMenuController` implements `isOpen()` by checking whether `drawer` is `View.VISIBLE`. The driver main activity test uses it through `activity.getSideMenu().isOpen()`: once after tapping the toolbar button, once after tapping the Wallet item. Probably nothing else calls it, but I still need to search the project for other users of `isOpen()` and any other `SideMenu` implementers before removing it from both the interface and the controller.

Instead of keeping a test-only hook, the test can look at the view directly. It finds `R.id.side_menu_drawer` on the activity and asserts its visibility: `View.VISIBLE` after opening, `View.GONE` after the Wallet click. That matches `close()`, which sets `GONE`, not `INVISIBLE`, so the assertion has to be exact. The rest of the test stays the same: seven items, "Wallet" first, and starting `DriverWalletActivity`.